The custom image view in com.galretec.imagecaching, which shows school logos and student profile pictures across the app, carries the name MenorImageView. That name is unclear and does not describe what the view does. We want the view called SmartImageView everywhere it is used, including the timetable screen, the fee payment screen, the home and lounge activities and the student list adapters. The aim is to make the code easier to read and maintain, with no change to what users see.

TimeTableActivity uses the view in four places. It imports MenorImageView, declares the ButterKnife-bound student_profile field and the public schoolImageIV field with that type, and casts the result of findViewById(R.id.schoolImageIV) to it inside initViews. This is a pure rename. The class keeps its package, and R.id.student_profile and R.id.schoolImageIV stay the same, so the lookups and the ButterKnife binding behave as they do now. Only the type name changes. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave the unclear name in the codebase. So I am renaming it outright.

The class file itself has to be renamed. So does every reference to it: FeePaymentActivity, HomeActivity, NewLoungeActivity, and the ViewHolder classes in StudentListAdapter, S_ListAdapter, FeeStudentListAdapter and Ass_ListAdapter. Layout XML files that name the view by its fully qualified class probably need the same update. If any layout still points at the old class, inflation fails at runtime even though the Java compiles. Helpers such as TimeTableActivityHelper may reach schoolImageIV or student_profile and call methods on them, so they still need a look. A clean build catches the Java references. To pin down the XML side, a test or manual check should open each affected screen and confirm that the school image and the student profile rows inflate and load their pictures.